In RadioLibrary's background mount-info lookup, the SAX handler local variable has an oddly capitalised name, `saXhandler`. It reads like a typo and makes the code harder to scan. It should follow normal camelCase so the retry loop reads cleanly, with no change in behaviour.

Inside the retry loop that runs while `retry_count < 10`, each attempt creates a SAXParser and a MountInfoSAXHandler, opens a URLConnection to `playerServiceURL` with the `mUserAgent` User-Agent, and parses the stream into the handler. The first successful parse returns `getMountInfo()`, even if that value is null. The local is named `saXhandler`, which looks like a slip of the shift key. I want it to be `saxHandler`, matching the class name MountInfoSAXHandler in Java camelCase.

This is a pure rename of a method-local variable, so I only need to touch its declaration and its two uses: the parse call and the return. Nothing outside the block can refer to it. Parsing, retry logic, exception handling and the meaning of the null return stay exactly as they are. No test needs to change. Compiling is enough to confirm that every reference was updated.